The record helper class has picked up thin wrappers that only forward to other methods. One is a method called typeName that actually returns a byte read as 0..255, which misleads anyone reading the item-description code. Another wraps record loading under a second name. These aliases should go, and callers should use the underlying helpers directly. The aim is code whose names say what it does. Item stat texts and save loading must behave exactly as before.

RecordStores has three wrappers. readBytes forwards to loadRecord. typeName and unsignedByte both just return toUnsigned(x). In the equipment text for item slots in GameCanvas, the "Bo phan:" and "Phong ngua:" lines append RecordStores.typeName(itemTable.rowData[id]) and then " +" with the totalWidth or totalHeight bonus. The name typeName suggests a lookup of a kind name, but the value is only the byte read as unsigned. That misleads anyone reading the display code. I'll delete all three wrappers and call toUnsigned directly in both branches.

The save-loading path already calls RecordStores.loadRecord(path, saveSlot, mode). However, the comment above it still says the slot "only reaches readBytes". Once readBytes is gone, that comment would point at a method that no longer exists, so I'll change it to say loadRecord. The rest of that comment, about the "0.s" suffix and optionValues at 8, 10 or 12 within the 14-byte array, stays as it is. I'm only renaming the reference.

Removing the methods will break any remaining caller at compile time. The unsignedByte comment mentions a talk header in loadChunk, so that call site probably needs switching to toUnsigned too, and I'll check for any other uses. Behaviour should be identical, because each wrapper returned exactly what its target returned. A test should check that a rowData byte of 0x80 or above still shows as a value of 128 or more in the "Bo phan:" and "Phong ngua:" texts, not as a negative number. It should also check that loading each save slot returns the same bytes as before.